The lifecycle guard helpers have piled up aliases. One context check answers to isContextGone, isContextInvalid, isContextUnavailable, isContextUnusable and isRestricted. One fragment check answers to isFragmentDetached, isFragmentUnavailable, isFragmentUnusable and an isRestricted overload. Fragments call them in a random mix, and one file even re-imports a helper under yet another local name. Readers can't tell whether the names mean different things. We want a single name for each check and every call site switched to it, with the same guard behaviour as today, so the guards read the same everywhere.

In ActivityUtils the real context check is isContextGone. It returns true when the context is null, or when it is an Activity that is finishing or destroyed. The real fragment check is isFragmentDetached. It returns true when the fragment is null, not added, or detached, or when its activity is finishing or destroyed. Around these sit one-line aliases that only forward to them: isContextInvalid, isContextUnavailable, isContextUnusable and isRestricted(Context), plus isFragmentUnavailable, isFragmentUnusable and isRestricted(Fragment). isFragmentInvalid is different, because it also checks fragment.isStateSaved. StoryPageFragment uses the Detached/Gone pair, ImidMainFragment and ImidNotFoundFragment use the Unusable pair, HomeFragment uses isRestricted, and SettingsFragment imports isFragmentDetached as isFragmentGone. The behaviour is identical across all of them, so the only problem is the naming.

I will make isContextUnavailable and isFragmentUnavailable the canonical names. The "Unavailable" pair already exists as aliases, and it reads as a neutral description of "don't touch this now". "Detached" is also too narrow, since the fragment check covers more than detachment. The function bodies move under the new names unchanged, and every alias is deleted rather than deprecated. Deprecated aliases would leave the five-way ambiguity in place. isFragmentInvalid stays because it means something extra, and it now delegates to isFragmentUnavailable. The non-null assertion on fragment in isFragmentInvalid is only reached when the first check is false, which already rules out null. isActivityGone and isActivityUnusable are not part of this cleanup.

I also have to watch the overloads. isRestricted was overloaded on Context and Fragment. In HomeFragment.navigateToSettings, isRestricted(this) has to become isFragmentUnavailable and isRestricted(context) has to become isContextUnavailable; picking the wrong one would not compile. In StoryPageFragment, the calls in bindStoryPage, updateButtonText, addProgressIndicators, the three notify methods and updateProgress all switch names, and the isActivityGone checks stay as they are. SettingsFragment drops its import alias. The other changed files need a grep for any remaining references to the removed names, including Java callers, which the @JvmStatic annotations suggest probably exist.

Tests should pin down the semantics under the new names. isContextUnavailable should return true for null and for a finishing or destroyed Activity, and false for a live one. isFragmentUnavailable should return true for null, for a fragment that is not added, and for one whose activity is finishing, and false for an added fragment in a live activity. isFragmentInvalid should return true when the state is saved even though the fragment is otherwise available. Past that, compiling the project is the real check that no caller still uses a removed alias.